After connecting to an LS scale, the manager never reads the standard Bluetooth Device Information service. The app is left without the scale's model number, serial number, and firmware, hardware and software versions. These are useful for support, diagnostics and for showing the user which scale is connected. Please read whatever of those fields the scale exposes once it connects, and store them in the device info the manager keeps. When a normal (non-pairing) connection has a receive callback, hand the collected info to the app through its device-info callback. Scales that lack the service should behave exactly as they do now.

Today, once services are discovered, the GATT callback enqueues work on the vendor service at 0xA602: enabling notifications on the notify characteristic through the CCCD, and so on. It never looks at the standard Device Information service at 0x180A. Because of that, the `info` object never gets a model number, serial, or firmware, hardware or software version from the scale itself. Nothing in the class currently overrides `onCharacteristicRead` either, so there is no path where a read result could land.

GATT allows only one outstanding operation, and the class already serializes its work with `enqueue` and `done`. I will reuse that queue rather than firing reads directly. After the vendor setup runnable, I look up the 0x180A service. For each of Model (0x2A24), Serial (0x2A25), Firmware (0x2A26), Hardware (0x2A27) and Software (0x2A28) that the scale actually exposes, I enqueue a `readCharacteristic`. If that call returns false, I call `done()` straight away so the queue doesn't stall. The new `onCharacteristicRead` decodes the value as trimmed UTF-8 and assigns it to the matching `info` setter. A failed status or a null value stores null. It always calls `done()`.

When the service exists, I add one final runnable that fires `receiveCallback.onReceiveDeviceInfo(info)`, but only when `pairCallback` is null and a receive callback is set. In pairing mode the info is filled in silently. The runnable then calls `done()`. If the scale has no 0x180A service, nothing extra is enqueued and behaviour is unchanged. A service that lacks some characteristics simply skips those reads. The six UUIDs become public constants next to the existing ones so tests can refer to them.

The test scale fixture needs a way to build a Device Information service with model, serial, firmware and hardware values, and it must answer reads. The pairing test should assert that serial, firmware and hardware end up in `info` without any extra events. The reconnect test should see the device-info event after CONNECTED_SUCCESS, containing the model, firmware and hardware strings.